The switch listener that toggles between the two panels in the main activity is hard to read. It passes raw numbers for visibility, so a reader must remember which integer means shown and which means hidden. It also reads `MainActivity.DEFAULT_STATE` into a local that is never used. This should be a pure cleanup: the code should say what it means, and the toggle must behave exactly as it does now.

In case 0, the listener casts its target to `MainActivity` and checks it for null. When checked, it makes `linearLayout14` visible and hides `linearLayout15`. When unchecked, it does the reverse. Every call to `setVisibility` takes a bare 0 or 8. These are the framework values for visible and gone, but nothing in the text says so. Before the cast there is also `int i = MainActivity.DEFAULT_STATE`, and `i` is never read. The same dead read appears in several sibling listeners and runnables, such as the fade-out, drag and pinch-zoom handlers and the empty runnable and click listener. I'm removing it there too, so the project stays consistent.

I'm replacing the numbers with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'm not adding local constants or a helper for the toggle. The framework names are the standard ones and keep behavior the same. Dropping the unused read should be harmless, unless reading `DEFAULT_STATE` triggers static setup in `MainActivity` that something depends on; that initializer still needs a look. The null-binding branches that throw for "binding" stay as they are. A test should toggle the switch both ways and assert that exactly one of the two layouts is `VISIBLE` and the other is `GONE`.